Saving a product image to the gallery currently converts the drawable through a login-related helper that can return null. In that case the user only sees the failure toast. The image adapter should convert the drawable directly and reliably, with no dependency on login utilities, so that saving succeeds.

Right now saveImage in ProductImageAdapter calls LoginGuard.drawableToBitmap(drawable). When that returns null, it throws a bare RuntimeException so the catch block shows the failure toast. That is a strange coupling: an image adapter depends on a login guard just to turn a Drawable into a Bitmap. The nullable result also forces the artificial throw. I'd rather use androidx's Drawable.toBitmap() extension. It handles BitmapDrawable and the other drawable types itself and returns a non-null Bitmap, so the throw and its explanatory comment can go. I'll also drop the LoginGuard import, since this file no longer uses it.

One edge case: toBitmap() throws if the drawable has no intrinsic size and no explicit width and height are given. The existing catch of Exception still turns that into the failure path. I should check whether LoginGuard.drawableToBitmap has other callers before deciding if it can be removed elsewhere. A test should confirm that a normal BitmapDrawable saves through AgentUtils.saveImageToGallery, and that a zero-size drawable ends in the failure handling rather than a crash.